In SettingsFragment, the privacy-category consent handler enables consent 13 by writing the bare literal 13 before applying the user's chosen category. Readers cannot tell what 13 means. The call should say it is the necessary-tracking consent, so this stays readable and in step with the tracking model.

When a setting id starts with "PRIVACY_CAT_", the handler strips that prefix and parses the rest as the category number. It then runs three steps on trackingManager: setConsent(13, true), setConsent for the chosen category with the user's value, and saveConsent(true). The comment says consent 13 is always set to true first, but nothing explains what 13 is. The TrackingManager class in de.taltenex.model.tracking probably already defines ID_NECESSARY for the necessary category, and I'll confirm it equals 13. Using that name instead of the literal documents the intent. It also stops this handler from drifting if the ID ever changes.

The behaviour stays the same: the same ID is set true before the category, in the same order, and then saved. This file needs an import of TrackingManager. I might also reword the comment to say "necessary consent" rather than "13". A test should check that picking any category still sets ID_NECESSARY to true before the chosen category and then saves.